Opening the video player from a video type list passes along the page number to request for the next load, but both screens store and pass it under misleading names. The list screen keeps it as a "result code", and the player screen receives it as a "category id" before assigning it to the view model's page. Anyone reading either screen is misled about what the value means and how paging continues. The value and paging behaviour should stay exactly as they are, but the code should say plainly that it is the next page to load. A stale line-number reference in a nearby comment should also be fixed.

In the type list fragment, handleVideoList sets resultCode to pageData.page + 1 whenever pageData.code is 0. Its own comment already calls this the next page to fetch after the latest loaded one. The click handler passes resultCode into ToolVideoListFragment.Factory.newInstance as the categoryId parameter. That factory stores it under the "CATEGORY_ID" argument key. The player fragment reads the key into a field named categoryId, and in load mode 1 it assigns that field to mViewModel.page. Nothing treats the value as a category. The names just disagree with what the code does, so the fix is a rename: the field in both fragments and the factory parameter become nextPage.

I'm leaving the "CATEGORY_ID" bundle key string as it is. Renaming it means changing the put and the get together, and it adds no clarity, since the key appears only inside this file's factory and its argument-reading code. Keeping it avoids any risk of a mismatch. Probably it is worth a follow-up to rename the key too.

Two small tidy-ups go with this. The refresh comment points at "line 288", which no longer matches anything, so I'm rewording it to say "below". In the click handler, chargeAnim is a second lookup of videoTypeListAdapter.data[position], which is already held in item. I'm removing chargeAnim and using item in indexOf. This gives the same element, because it is the same index in the same list. I also need to check that every other caller of newInstance passes a page number in that slot, since the parameter name now says so. A test should confirm the player opens on the tapped index, and that loading more requests the page after the last one loaded from the list screen.